The chart's side-axis accessors (setLeftAxis/getLeftAxis and the Right, Top and Bottom equivalents) still work with RectangularAxis objects, while their own documentation says they deal in NFAxes objects. Anyone building charts against the axis API the documentation describes cannot pass those objects to the chart or get them back. The four side axes should be accepted and returned as NFAxis objects. Their settings should be sent and written out in that class's CDL form. Forcing each axis onto its side and creating missing axes from the chart's state on demand should keep working.

Right now DataChart keeps four private RectangularAxis fields: leftAxis, rightAxis, topAxis and bottomAxis. Each setter stores its argument, returns early if it is null, forces the side string ("Left", "Right", "Top" or "Bottom") on the axis, and then calls sendData with the axis's toVector(). Each getter builds a RectangularAxis from the chart's state, with the matching prefix, the first time it is asked, and returns the cached instance after that. writeChart writes toVector() for each non-null axis, after the axisList entry and before the leftAxisSeries layout settings.

The problem is a type mismatch at the public surface. The Javadoc on every one of these methods talks about an "NFAxes object", but the signatures and fields use RectangularAxis. The axis class these charts are meant to use is NFAxis. It presumably carries the same side and CDL state, and it serialises through getCDLVector() rather than toVector(). I want the chart to deal in NFAxis everywhere it touches a side axis, so that what callers construct is what the chart stores, sends and writes.

I could keep RectangularAxis internally and convert at the boundary, or overload the setters to take both types. Both leave two parallel representations of the same thing. Conversion also risks the cached field and the state the chart sends drifting apart. Swapping the field types, the setter parameters, the getter return types and the lazy constructor calls in one pass keeps each accessor's existing shape. I also replace toVector() with getCDLVector() in the setters and in writeChart, because that is how NFAxis exposes its CDL lines. Before committing to this, I need to confirm that NFAxis really has a public constructor taking the chart's state plus a prefix string, a setSide(String) method and getCDLVector(). The lazy getters and the setters depend on all three.

The behaviour to preserve is subtle in a few places. A null argument must still clear the cached field and send nothing. The side must be forced before the data is sent, whatever side the caller's axis carried, because the comment in setLeftAxis makes that ordering explicit. The getters must keep returning the same instance on repeated calls and only build from state when the field is null. writeChart must keep emitting nothing for axes that were never set or fetched, and keep its ordering of axisList, left, right, top, bottom, then the axis series.

Outside this file, any caller that passes or receives a RectangularAxis through these methods will stop compiling and needs a look. That probably includes subclasses of DataChart and any code that builds charts from saved CDL. If RectangularAxis ends up unused it may be removable later, but I am not deciding that here.

A test should set each side axis to an NFAxis that was constructed with a different side. It should check that the side is overwritten and that sendData receives that axis's getCDLVector() output. It should check that passing null leaves the field null and sends nothing. It should check that each getter returns the same NFAxis on repeated calls. Finally it should check that writeChart includes each non-null axis's CDL vector, in the order above, and omits the null ones.